The order history screen's lazy-list item contents, the snapshot reader, the flow collector and the tab scroll action are all classes with numbered names like OrderHistoryLayoutOrderHistoryLayoutClosure5x4x3. Nothing in the name says what each one renders or does. Reviewers cannot tell the wet market, HKTV Live and insurance tiles apart, or the processing and completed rows and footers, without opening each file. I want every one of these named for its role so the layout reads on its own. Nothing visible or behavioural on the screen should change.

OrderHistoryLayout builds its content by passing small class instances wherever Compose expects a lambda. The shortcut row passes three tiles to item(content = ...). The LaunchedEffect keyed on completedOrderTabStartIndex hands one class to snapshotFlow and another to collect. The tab click launches a scroll object through coroutineScope.launch(block = ...). The order list uses classes for the processing and completed rows and for each list's show-more footer. Each class implements the right function type, such as @Composable (LazyItemScope) -> Unit, () -> Int, FlowCollector<Int> or suspend (CoroutineScope) -> Unit, and holds only what it captured. The trouble is the names. The numbered suffixes are unclear and tell nothing about what each class does, so a line like itemContent = OrderHistoryLayoutOrderHistoryLayoutClosure5x4x1(...) is opaque at the call site.

I get the meaning of each class from its body and its KDoc. The classes ending 5x1x1x1, 5x1x1x2 and 5x1x1x3 draw the wet market, HKTV Live and insurance tiles. They become WetMarketOrderHistoryShortcutItem, HKTVLiveOrderHistoryShortcutItem and InsuranceOrderHistoryShortcutItem. The reader of the first visible index becomes OrderHistoryFirstVisibleIndexReader. The collector that maps that index to the tab being viewed becomes OrderHistoryViewingTabCollector. The scroll action bound to one list state and one target index becomes OrderHistoryTabScrollToIndex. In the list, the row classes become ProcessingOrderItem and CompletedOrderItem, and the footers become ProcessingOrdersShowMoreItem and CompletedOrdersShowMoreItem. The completed footer's nested click handler becomes CompletedOrdersShowMoreClick. The processing footer probably has a matching nested click class, and I will check it and name it the same way.

I am keeping the class-per-callback form and only renaming. I could fold these back into inline lambdas. But that would change how Compose sees stability and remember keys. It would also mix a readability fix with a structural one. Renaming keeps every constructor argument, its order and every function type exactly as they are. So the layout and its scroll behaviour stay the same: the tab offsets, the append item that is counted into completedOrderTabStartIndex, and the single placeholder item kept when processing is empty.

The main risk is mixing up two tiles. The HKTV Live tile layers a 0.1-alpha tint over a white base. The insurance tile uses one opaque fill. Both keep the same 132 by 96 dp rounded shape. I need to match each class's body and imports to its new name rather than go by order. If files are renamed to match, I have to make sure each file ends up holding the class its name says. That matters most for the HKTV Live and insurance pair, which look almost the same.

Beyond this layout, the class declarations themselves change, and probably their file names too. I also need to search the whole project for any other reference to the old names, such as tests, previews or other screens. All of these classes are internal, so nothing outside the module should break.

No behaviour changes, so the main check is that everything still compiles. A UI test, if there is one, should pin down the following. Tapping each shortcut tile fires its own callback: wet market, HKTV Live and insurance. Tapping the Completed tab scrolls to completedOrderTabStartIndex. Scrolling past that index updates the viewing tab on the view model. Each show-more footer appears only while its list's endOfPaginationReached is false.